FLOAT columns currently come back truncated to single precision. Storing 1.123456789 and reading it through the data table returns a float that has lost digits. JDBC's FLOAT is a double-precision type, so these values should come back unchanged, with the full double value.

Right now getMapSqlTypeToJavaType maps Types.FLOAT to Float.class, and getJavaValueFromResultSetExd reads the column with res.getFloat. That narrows the value to a Java float. In JDBC, FLOAT is a synonym for double precision; REAL is the single-precision type. So any FLOAT value with more than about seven significant digits gets rounded on the way in. The type reported for the column is wrong as well. Widening the value later cannot recover the lost digits, so the read itself has to change. Both methods need to be fixed together: FLOAT maps to Double.class, and the value is read with res.getDouble. That makes FLOAT behave exactly like DOUBLE. If I fix only one of them, the declared column type and the boxed value will disagree.

Code that relies on a FLOAT column being Float.class will see Double from now on. Those callers probably need a look. A NULL FLOAT probably needs a look too. The existing null test covers INTEGER and DOUBLE but not FLOAT, and the FLOAT branch only assigns the primitive from getDouble. For the test, I'll create a FLOAT column, insert 1.123456789, and assert that the cell value equals the Double 1.123456789. Under the old code that comparison fails, because the value comes back as a Float.